The MD5 digest holder class in the cdc package is being renamed. CDCBuildKeyDigest1 still declares its md5Digest field and gets its instance through the old CDCHashDigest name. It needs to follow the rename so the module compiles and matches its sibling builder and the storage classes.

CDCBuildKeyDigest1 holds an md5Digest field typed as CDCHashDigest and fills it in its constructor through CDCHashDigest.getInstance(). The class is being renamed to CDCDigest in com.lanmeren.dm.cdc, with its getInstance factory's return type and log binding updated to match. Once that happens, the old name no longer resolves and this file stops compiling. The fix is a straight type and factory rename on the field and the constructor line, the same change CDCBuildKeyDigest gets. Behaviour does not change: each builder still gets its own MD5 holder, which matters because the class comment says MessageDigest keeps state and is not thread-safe.

I could keep a deprecated CDCHashDigest subclass or alias so untouched callers still build. That would leave two names for one concept, and the callers I know of are being updated together, so I'm not doing it. Any other reference to CDCHashDigest, such as static getHexString calls or imports, still needs a search. Compiling the module is the main check. An existing digest test should still produce identical hex output.